The ListenSwitch composables refer to Kotlin's basic types through short names that say nothing: the unit return value, the one- and two-argument lambda types and the zero-argument factory type. Anyone reading ListenSwitchCore or ListenSwitch has to look each one up to learn that onCheckedChange is a one-argument callback or that thumbContent and labelContent are two-argument composable lambdas. These references should use the standard Kotlin type names, matching the cleanup under way in the other component files. Behaviour, signatures in meaning and recomposition must not change. The point is that the switch code can be read and reviewed directly.

ListenSwitchKt holds two public composables, ListenSwitchCore and ListenSwitch, and two private restart helpers. Their Kotlin-level types use names whose meaning is unclear at a glance. `l_2` from v50 is the callback type of onCheckedChange. `p_2` covers thumbContent, labelContent and the composite-key-hash setter returned by `node.b()`. `v50.a_2` is the type of the layout node factory from `node.a()`. `j0_2` from f50 is what the restart helpers return, as `j0_2.a`. Going by arity and usage these are the standard Function1, Function2, Function0 and Unit, and I want the file to say so.

The other component files are getting the same treatment. Carousel, ProgressRingIcon and ImageBackground already use `kotlin.Unit`, `kotlin.jvm.functions.Function2`/`Function3` and `Intrinsics`. Switching this file to the real Kotlin names keeps it consistent with them. I am only changing the Kotlin stdlib types here. The j1, c0, gb_2 and t_2 references stay as they are in this pass, so the null checks are still written as `t_2.g(...)`. Renaming those is a separate step and needs its own check against what they really are.

Name clashes drive some of the choices. Today `l_2` is imported from v50, so the composer type is written as `j1.l_2` and the interaction source as `c0.l_2`. Once the v50 import is gone, those two `l_2` names from j1 and c0 still collide with each other. I'll keep both fully qualified rather than import either one. For the factory local I'll write `kotlin.jvm.functions.Function0` in full instead of adding an import for a single use. That is a style choice, and importing it would be fine as well.

Changing types in the signatures needs care. The parameters become raw Function1 and Function2, the same raw usage as now, so I add no generic arguments that could introduce unchecked-conversion warnings or mismatches. Each new type has to match the exact runtime type: the arguments must still bind where `thumbContent` and `onCheckedChange` are passed into the restart lambdas and down to the switch itself. The restart helpers change their return type to `Unit` and return `Unit.INSTANCE`. This only holds if `j0_2.a` really is the Unit singleton, and I'll confirm that before relying on it. The `g3_2.a(changed | 1)` forced-restart call is unchanged. So are the dirty-bit arithmetic and the `defaults` masks such as `defaults & 8` and `defaults & 0x40`.

Other code may break. Any caller that passes these composables a `p_2` or `l_2` value, or refers to their parameter types, will need the same rename. Other files in the tree probably still use the f50 and v50 names, and those need a sweep. Where the v50 and f50 types are still defined as separate classes rather than as the Kotlin types, they have to go or be confirmed as the same types. Otherwise the signatures would stop lining up across module boundaries.

For tests, the main thing to pin down is that the code compiles and behaves the same. The key check is a UI test that renders ListenSwitch with a label and a thumb. It should toggle the switch and confirm that onCheckedChange fires once with the new value. It should also force a recomposition through the restart scope and confirm the default modifier, padding, shape, thumb content and colors persist. Adding a check that passing a null onCheckedChange to ListenSwitch still fails at the parameter check would guard the one place where the lambda type is validated.